Several screens pass bare numbers where Android framework constants exist. Examples are layout orientations given as 0 or 1, SDK version checks against 19 or 7, layout params of -1, and a result code of -1. Some of these need comments just to explain them. Readers cannot tell what the values mean without looking them up. The wanted outcome is code that says what it means, with no change in behaviour.

In the film detail screen, the actor and stills lists each get a LinearLayoutManager with setOrientation(0), and only the first call has a comment saying 0 means horizontal. Two padding calculations add 17 dp when Build.VERSION.SDK_INT is below 19. These numbers are correct, but they hide intent. A later reader may "fix" a 0 that is already right, or miss what the 19 cut-off means. I am replacing them with LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the comparisons and orientations stay exactly as they are. The comment explaining the 0 becomes redundant, so I drop it. I keep the comment about the 17 dp padding below API 19, because it explains why, not what.

The same cleanup applies in the other screens. These include the ECLAIR_MR1 checks and the ViewPager scroll-state constants, where I rename the misleading "position" parameter to "state". They also include MATCH_PARENT layout params, RESULT_OK, and VERTICAL orientation. Nothing needs a behavioural test. A quick check that the lists still scroll sideways and that the header padding is unchanged on older devices is enough.